Several fragments name their private data-binding helpers with a "bin" prefix (binDataLeaderBroad, binDataMyPosition, binDataList, binDataCurriculum) where "bind" is meant. The misspelling makes the code harder to read and search. The helpers should be spelled correctly, with behaviour unchanged.

In LeaderBroadFragment, the load-complete callback sends non-empty leaderboard results to binDataLeaderBroad and MY_POSITION results to binDataMyPosition. SongsCategoryFragment uses binDataList for both category and search results. CurriculumVerticalFragment uses binDataCurriculum in three branches. Each "bin" is a typo for "bind". These helpers are all private, so renaming each one touches only its declaration and its call sites in the same class. No other class can call them, and the names are not part of any interface. I am renaming them to the correct spelling rather than to some new naming scheme, because the fix should stay cosmetic.

The method bodies stay exactly as they are. That includes the size truncation in the position binder, the @SuppressWarnings annotations, and the deleteAllData calls before binding. A grep for the prefix "binData" across the project should then come back empty, which confirms no call sites were missed. Since this is only a rename, compiling is the real check. The existing behaviour (leaderboard rows, position row, song and curriculum lists) needs no new test.